When the unlink-Google dialog is opened through the static show helper, tapping its yes or no button does nothing, and the dialog stays open. The only way out is back press or an outside touch, and only when it is cancelable. Both buttons should close the dialog.

Right now the static show method builds the dialog with an empty OnYesListener and an empty OnNoListener. Tapping either button reaches those callbacks and does nothing. The method's own doc comment says the dialog only closes by cancelling. So if a caller passes cancelable as false, the user cannot get out at all. I want each listener to call dismiss on the dialog. I will also update the comment to say the listeners dismiss, and that cancelling still works when cancelable is true.

The catch is that the anonymous listeners are built before the dialog exists, as constructor arguments, so they can't name the local dialog variable. I'll use a one-element final array as a holder and fill it right after construction. The listeners only run on a click, after show returns, so the holder is set by then. Dismissing through the holder should not fire the cancel listener, which probably stays tied to true cancellation only. A test should check that the yes and no clicks each close the dialog even with cancelable false.